The destructible spawn-flow effect still calls the old tile-collection and run-effect-by-name methods on the purchase and effect state. These have been renamed across the codebase, so this effect no longer lines up with that API. It needs to build and behave exactly as before.

Right now the effect gathers its target tiles through `collectTiles` on the purchase state. For each tile it then runs every name in `immediateTileEffects` through `applyByName` on the effect state. The sibling flow effects are being moved to the renamed lookups, `findTilesInRange` and `findAdjacentTiles`. `IfPathableEffect` now runs effects by name through `runTileEffect`. This class has to follow the same API, or it breaks.

The plain and visible variants each get their own finder. For this destructible variant I pick `findTilesAlongRays`, since the old call most likely did that ray-based collection. I should check that it really matches the old `collectTiles` semantics and not the radius or adjacency versions. The arguments stay the same: state, origin, `animationDuration`, and the radius as a double. The time read already goes through `getTimeMs`, so nothing changes there. A test should pin down that the same set of tiles comes back for a given origin and radius. It should also check that each immediate effect still runs once per tile, with the same a, b and duration.